The grid menu screens that implement ItemClickListener each override a differently named selection method, and that no longer fits one shared click callback. The service request menu should answer the same common item-click callback as the other grid menus, including the new account-service and beneficiary grids, so taps keep opening the right screen.

ServiceRequestFragment implements ItemClickListener and overrides onServiceSelected(position, title). FundTransferHomeFragment does the same under the name onTransferMethodSelected. The listener is moving to one method, onItemClick, with the same (Int?, String?) parameters. The new AccountServiceFragment and BeneficiaryFragment already use onItemClick. Once that happens, the old override here probably no longer compiles. So I rename it to onItemClick and keep the body as it is. That keeps the existing position-to-fragment mapping and the rule that a null or unlisted position does nothing.

The shared state is now reached through app.core.AccountTypes, as the other fragments in this change do. I import it under the alias AppState instead of rewriting every AppState call in the body, which keeps this edit small and matches those files. Any other ItemClickListener implementers and the FeatureAdapter call site still need a check that they use onItemClick. A test should tap each listed grid position and confirm the expected fragment opens, and confirm that a null or out-of-range position changes nothing.